The link tests and the login tests each carry their own copy of the same setup. That setup resets platform users, initialises the SDK, logs out and clears the bridge output. They also duplicate the login-and-read-uid helper. In addition, the link test steps through Robolectric by hand to hand back a host activity result. These copies drift: the login setup does not reset platform users, and the link one does. The aim is one shared, consistent starting state and shared helpers, so new tests don't re-copy them.

LinkTest extends SdkTestBase and has its own @Before, loggedOut. It calls FirebaseAuth.reset() and Zalletia_CocosPlugin.init, answers "init", calls logout and answers "out", then clears Cocos2dxJavascriptJavaBridge.lines. It also has a private login helper that pulls the uid out of the callback with a regex. For the Facebook link it reaches into shadowOf(ActivityHolder.activity) and feeds nextStartedActivityForResult back with RESULT_OK and an empty Intent. LoginTest already has nearly the same before-hook, minus the FirebaseAuth reset. It has the same login helper and a hostResult helper that does exactly that shadow dance. Three copies of one idea, and they already differ.

I'll pull the before-hook, login and hostResult into an abstract LoggedOutTestBase alongside LoginTest. The hook gains FirebaseAuth.reset() so every logged-out test starts with no platform users. The helpers become non-private so subclasses can use them. LinkTest then extends that base and drops its own hook, its login copy and its Intent/ActivityHolder/shadowOf/FirebaseAuth/Before/Cocos2dxJavascriptJavaBridge imports. The fb link step becomes hostResult(Activity.RESULT_OK). I'm keeping the private reply helper in LinkTest because only it strips the onNativeCallback prefix. I'm not merging into SdkTestBase, since not every test wants to start logged out. Adding the Firebase reset to LoginTest's setup probably changes nothing there, but I should run its tests to confirm. The link test should still check that the uid survives both links and that getLinkedList reports gp and fb.